Across the view models and observers, `androidx.lifecycle.MutableLiveData` goes by many different names. Some files import it under an alias such as `ol7`, `MutableValueHolder` or `BooleanSubject`, and others use a project type like `LiveState`, `StateLiveData`, `SettableLiveData` or `PostableLiveData`. Readers have to work out each time that these are the same mutable LiveData. I want every one of these fields, properties and constructor parameters to use `MutableLiveData` directly, so the code reads consistently. Behaviour should stay exactly as it is.

In ConnectedInfoViewModel, `MutableLiveData` is imported as `ol7`. It is used for `_batteryStatusLiveData`, `_hvacStatusLiveData`, the public `hvacCurrentStatus`, the `dynamicMileage` var and `_hybridAutonomyLiveData`. The alias carries no meaning; a reader has to scroll up to the import to find out it is plain LiveData. Other imports use the same aliasing style, such as `ew7` for Observable and `lq3` for Disposable. I am leaving those alone because this task only covers the LiveData holders.

The fix in this file is to drop the `as ol7` from the import and write `MutableLiveData` in each declaration. This is a pure rename at the type level, so nothing changes at runtime. The `map { Event2(it) }` derivation and the `LiveData` getters keep working. `hvacCurrentStatus` and `dynamicMileage` still expose the mutable type, so callers outside this file that set values on them are not affected.

Other files need the same treatment. The observers `ResultObserver`, `ResultLiveDataObserver`, `ResourceObserver3` and `PinnedPositionObserver` get their parameter types renamed. The view models that use project types also move to `MutableLiveData`: OnBoardingViewModel drops `LiveState`, ReportProblemVM drops `PostableLiveData`, TripDetailsViewModel and StolenVehicleVM drop `StateLiveData`, and ContactAssistanceViewModel drops `SettableLiveData`. For those wrapper types I need to check that none of them adds behaviour beyond `MutableLiveData`, such as single-event delivery or extra helpers, and that callers use only `value`, `postValue` and observe.

Swapping types on public members like `batteryStatus`, `itinerary` and `phoneNumberLiveData` can break callers that expect the old type, so I have to go through those call sites. Once the wrappers have no users left they can probably be deleted. For tests, compilation plus the existing view model tests should be enough: the battery, HVAC and mileage LiveData should still emit the same `Resource`/`UiResource` values as before.